Some parameter names across the codebase are misleading or meaningless. In AESUtils the cipher-mode argument is called `model`, and elsewhere there are names like `mContext` and `arg1`. Readers should see names that say what each parameter is, with behaviour left exactly as it is.

In AESUtils, the private `Operation` method takes a `model` int and passes it straight to `cipher.init` together with the key spec. The value is a Cipher mode, encrypt or decrypt, not a model, so `model` reads like a typo. Renaming it to `mode` matches what `Cipher.init` expects. Since it is only a parameter name, callers and the encrypt/decrypt results stay the same. I keep the method name `Operation` and the rest of the body as they are, so this pass stays a pure rename.

The same cleanup applies to other files. In BtReadClient, `mContext` as a parameter name wrongly suggests a field and becomes `context`. In WebappModeListener, `arg1` becomes `pArgs` and `arg0` becomes `coreHandler`, and the comments that mention the old names need updating too. No new test is needed. The existing encrypt/decrypt round trips should still pass, and a build confirms that no reference to an old name was missed.